Each group of app tests (login and drawer, reservations, charging) carries its own copy of the same steps: opening the drawer, tapping a row, opening the next screen, returning from one, and handling dialogs. The copies have drifted apart and are not equally reliable. Tests also leak into each other: a request still running, or a screen still in front, can reach the next test's app. I want these user steps in one shared test base that all groups use. I also want each test to end with the app left quiet, so tests pass regardless of order.

Today `AppTestBase` only starts and stops the stub backend around each test. The user-level steps live in the subclasses, and each copy behaves differently. `DrawerTestBase.openDrawer` drives the slide by calling `computeScroll` in its wait. `ReservationTestBase` has a `waitShown` that draws the decor view on each poll, and it opens the sessions screen its own way. `DrawerTestBase.clickRow` finds the row by index in the drawer's titles and clicks a freshly inflated view. Its `returnTo` asserts at once that the finished activity is finishing. The charging test base probably keeps its own `@After` that reaches into `EMCService` by reflection, judging by the imports it drops. I want one version of each step, placed where every test group can use it.

The cross-test leak comes from what survives the test. The `EMCService` singletons run requests on an executor, and a screen's answer or a preferences write can still be pending when `backend.stop()` runs. Activities left in the resumed stage never pause, so their pause-time work never happens in the right test. In the shared `@After` I plan to drain each singleton's executor first. For every static field of an `EMCService` type in the `SINGLETON_CLASSES`, I submit an empty task and wait on its future with a 20-second bound; a single-threaded executor would guarantee everything queued before it has run, but whether each service's executor is single-threaded still needs a check. Then I call `callActivityOnPause` on everything `ActivityLifecycleMonitorRegistry` reports as `Stage.RESUMED`, and only then stop the backend. Reading the private `executor` field is fragile, but it avoids adding a test hook to the SDK service. I also expose the drain as `finishRequests` so a test can settle mid-way.

For drawing frames, I prefer `waitShown` over `computeScroll`. Drawing the decor moves the drawer and any other scrolled views. I'm extending it to measure and lay out the decor at its current size when `isLayoutRequested()` is true. Without that, a view that asked for layout after a click would be drawn stale and the condition might never become true. It skips everything while the width is still zero, so a window that isn't attached yet doesn't crash on `Bitmap.createBitmap`.

Rows get a general `row(ListView, text)`. It matches through `shownTexts` of each adapter view, scrolls with `setSelection`, and returns the real visible child. That way `getPositionForView` and `performItemClick` act on what the list actually shows, not a detached view. `clickRow` waits until the row appears, then still asserts the position is enabled. `returnTo` waits for `isFinishing` instead of asserting it immediately, because finishing may follow an async answer. `dialog` takes any `DialogHandlerActivity` and waits plainly. `clickInDialog` asserts the button exists, so a wrong id fails with a clear message instead of a null pointer. `openSessions` widens to `ActivityDrawerMenuBase`. `openAccountSettings` waits for the account list's adapter, and `waitForMessage` covers the sliding message text.

The subclasses must drop their copies and the imports that go with them: `ReservationTestBase`'s `waitShown`, `dialog`, `clickInDialog` and `openSessions`; `DrawerTestBase`'s `openDrawer`, `clickRow`, `open` and `returnTo`; and the charging base's reflection and `@After`. Call sites that passed an activity and title to `clickRow` now pass the drawer `ListView`. The charging base should also be checked for leftover executor or lifecycle code that would duplicate the new teardown.

The existing login, drawer, reservation and charging tests are the check. They should pass unchanged in behaviour, alone and in any order. One test should leave a request pending or a screen resumed, and the next should start clean. A drawer row below the fold should still be clickable, through the scrolling lookup.